Many UI tests check that a pull-to-refresh ends when the backend refuses the request. Each test copies the same four steps by hand. It points the app's environment at a path under the test backend whose POSTs answer FAIL. It finds the SmartRefreshLayout, calls autoRefresh, and waits up to 10 seconds for the refresh to stop. This duplication fills every test class with imports and boilerplate and invites drift between copies. Each of these tests should state its intent in one line while checking exactly what it checks today.

Today, in this earnings test class, the bank-card list, the earnings list and the withdraw-record tests each end the same way. Each calls AppUtil.setEnvironment(1000, backend url + "gone/") so later POSTs answer FAIL. It then takes the SmartRefreshLayout by id, calls autoRefresh, and waits with AppHarness.waitFor until isRefreshing is false, with a 10000 ms limit. The same block appears in many other test classes: valuation, team business, manager home, smart match, channel order, team members, personal centre and pretrial lists. Some copies use fully qualified names and some use imports.

I'll add one shared helper on AppHarness, refusedRefreshEnds, which takes the refresh layout and does those steps. Callers pass only the view. That covers activities and the fragment case in ManagerHomeTest, where the view comes from home.getView(). The harness already owns backend() and waitFor, so it is the natural place for this. A per-class private method would just move the duplication around. The helper must keep the same environment code, the "gone/" suffix and the 10-second wait, so no test changes what it pins down. Each test still shows its list first, before the environment is switched.

After this, the AppUtil and SmartRefreshLayout imports may become unused in some files. SmartMatchTest, ChannelOrderTest and TeamMemberJobsTest drop them. This file probably needs the same check. I'll also confirm that the layout ids passed in, such as srl_channel_product, smart_refresh_layout and refresh_layout, still point to SmartRefreshLayout views.